On the custom-pack template picker, the bottom bar should not appear, and pressing system back while a pack is being created should return the user to the home page. The existing eleventh-template test covers neither, so a regression in either would go unnoticed.

The current test opens the male templates, taps every template, checks that the count stops at "10 of 10 templates selected" after switching to Female, and confirms that 1041 never enters selectedTemplateIds. It says nothing about the bottom bar or where back goes. In the view model, `flag` is a standalone ObservableValue that starts false. It is probably meant to follow `showBottomBar`, which CustomPack_1 clears like the other bar-less routes. The create-pack check in NavigationClickAction reads `currentFlow`, where `currentFlowState` looks like the state that actually gets set. Both need a look alongside this test.

I am extending the existing test rather than adding a new one, and renaming it to say what it now covers. Right after opening the picker, it checks that "Profile_1" is not among the descriptions, meaning no bottom bar. After the selection checks, it dispatches back through onBackPressedDispatcher and waits until the current route is "HomePage_1".